The client tests name their ordered methods "job1…", "job2…", and "jobs" also appears in test comments and a test class name. The word is unclear for what these tests walk through. They should read as steps a user takes, without changing behaviour or order.

In ClientLogInTest the three tests are job1LogInWithAWrongPasswordShowsTheServersRefusal, job2LogInWithTheRightPasswordShowsTheMainMenu and job3ExitFromTheMainMenuClosesTheProgram. They depend on each other: the first waits for the login screen and fills in a wrong password, the second fills in the right one, and the third clicks CloseButton on the main menu. ClientStartTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does too, so the numeric prefix is what keeps the sequence. I'm changing "job" to "step" across the client tests and their comments, and renaming MenuJobsTest to MenuTest.

Only the prefix word changes, and it changes the same way on every method, so step1 < step2 < step3 sorts the same as before. The digits stay single, so sorting by name stays correct. With ten or more steps, "step10" would sort before "step2". The bodies stay as they are. Anything that refers to these methods by name, such as a run configuration or a build filter, still needs a check. No new test is needed: running each class should show the same pass results and the same run order under the new names.